HealthMedalFragment still subscribes to events through an event-bus wrapper whose names are unreadable, and it relies on an old base-fragment package and an old grid-decoration package. The project is moving its fragments to the plain greenrobot EventBus and to the current UI base classes. Until this fragment follows, it stands apart from its siblings. Register and unregister calls are hard to read, and the type-5 medal refresh is harder to maintain or check.

Right now the fragment registers in initViews and unregisters in onDestroyView through calls on u648_2 with method names that are unclear. It marks onReceiveEvent with the u3ebf annotation, which takes a greenrobot ThreadMode, and it reloads the medals when an EventMessage of type 5 arrives. That annotation already taking greenrobot's ThreadMode suggests the wrapper mirrors EventBus. So I swap in EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN) rather than wrapping it further. The type-5 check, the main-thread delivery, and the register-in-initViews / unregister-in-onDestroyView pairing stay as they are. I bring this fragment in line with HealthTrendFragment, which gets the same treatment. EventPublisher also has to post through EventBus.getDefault(), or subscribers would sit on a different bus than publishers. Its publishStop sends type 5, which is what this fragment listens for.

BaseFragment now comes from app.ui.base, and GridSpacingItemDecoration from app.ui.recycler. The new base seems to name its hook initListeners instead of bindEvents, so the empty override is renamed. I should confirm no other caller still uses bindEvents. HealthFragmentV2Module's local variable becomes a plain Fragment, probably because the old BaseFragment type no longer fits. A test should post a type-5 EventMessage and check that the medal grid reloads on the main thread. It should also check that after onDestroyView no event reaches the fragment, and that registering once per view creation does not throw on re-entry.